The Xiaomi login callback in XIAOMIChannelInterfaceImpl names its account-info parameter `arg1`, which says nothing about what it holds. Give it a descriptive name so the login flow is easier to read and maintain. Login behaviour must stay exactly the same.

Inside onLoginProcessListener, finishLoginProcess(int code, MiAccountInfo arg1) does three things with the account info. It logs the info through sendLoginCallbck, or logs "null" when it is missing. On code 0 it copies the uid, session id and nickname (via getNikename) into channelUid, sessionId and nickName. It then sends empty message 10000 so server validation runs on the UI thread. The name `arg1` forces readers to look at the type to know what they are handling. I'm renaming it to accountInfo. That fits the MiAccountInfo type and the nearby code parameter, and it is cleaner than leaving a comment to explain the name.

This is a local rename only. The method signature keeps the same types, and it is an interface override, so callers are unaffected and the @Override still holds. Every use inside the method body has to switch to the new name. That covers the null check, the JSON.toJSONString call and the three getters. The switch cases and the logged text stay the same. A test only needs to confirm that code 0 still fills the three fields and triggers message 10000.